The DN construction panel mishandles common input in two ways. If the CN field is left empty, the DN it builds starts with a stray comma, for example ",OU=Sales". When an existing DN is parsed back into the fields, any value containing a space, such as "CN=John Smith", is split apart and the fields are filled wrongly. Both directions should round-trip normal DNs cleanly: no leading comma, and multi-word values kept whole.

In getDN each field is appended through getPart with a prefix. Only the CN part has no leading comma, and empty fields are skipped, so an empty CN leaves the first part that follows starting with ",". I could restructure the building to add separators only between present parts, but every prefix string would have to change. It is simpler to keep the StringBuffer approach and strip a single leading comma at return time, guarding with sb.length() > 0 so an all-empty form still returns an empty string. Only the first character is checked, and any comma in the middle stays where it is.

On the parsing side, the StringTokenizer uses ",= \t" as delimiters, so spaces and tabs split tokens and "John Smith" turns into a value "John" followed by a bogus key "Smith". I'll drop space and tab from the delimiter set and trim each key and value instead, so "CN = John Smith , OU=Sales" still parses. The existing behaviour stays as it is: keys match ignoring case, unknown keys are skipped with their value, and a trailing key with no value throws NoSuchElementException, which the existing catch handles. Values that themselves contain commas or equals signs are still not supported. Tests should cover an empty CN with OU set (no leading comma), an all-empty form returning "", and a multi-word CN with padding spaces being parsed whole and trimmed. The explanatory comments also need updating to match.